The sticker plugin class goes by the opaque name ProviderY, and only a comment says what it does. Anyone reading the handlers, the controller, the factory or the tests has to look that up. Give it a name that says it is the sticker plugin, so call sites explain themselves, matching FaceBeautyPlugin.

Right now the sticker plugin is a MethodCallPlugin subclass named ProviderY, with a lone "The sticker plugin." comment above it. Several places refer to it by that name: StickerController's constructor, ApplyStickerHandler and ResetStickerHandler as their receiver, ProviderFactory for type 2, and two tests. I'm renaming the class to StickerPlugin, which matches FaceBeautyPlugin, and dropping the comment because the name now says the same thing. This is a pure rename. Behaviour, field names (kit, currentProp, controller) and the factory's type numbering all stay the same.

Every reference has to follow: the imports, the constructor parameter types and the factory branch. In this test, providerFactoryBuildsEveryType checks each factory index against an expected class, so position 2 in its list must become StickerPlugin. Then the test still pins down that index 2 builds the sticker plugin. Other ProviderX names, such as ProviderB, ProviderH and ProviderG, are probably worth renaming later, but I'm leaving them alone here.